The inventory exposed query service has no way for callers to find batches, pick a warehouse, or check for preemptions. Callers need three things. They need to look up the distinct batches of a SKU, matched by the start of a batch number. For a chosen batch and SKU, they need the warehouses that hold logic inventory. They also need to learn whether any live preemption exists for a set of SKUs, source orders or warehouses, broken down into channel, logic and physics. Today they must query the tables themselves. Only logic inventory matters for the first two lookups.

The service today does paged inventory and log queries and checks the warehouse classify. It does not reach the logic inventory or preemption tables. To answer the new questions I need access to both. I plan to inject `ILogicInventoryDomain` and `IInventoryPreemptionDomain` and query through their mappers with a `QueryWrapper`. Its conditional `eq`/`in`/`likeRight` overloads let each optional request field turn into a filter only when it is set. That reads better than a chain of ifs, and it suits these filters better than the domain `filter()` style used elsewhere.

For the batch lookup, only logic inventory applies. A blank `inventoryStrategy` counts as logic, and any other strategy returns an empty list rather than an error. A small `isLogicStrategy` helper keeps that rule in one place for both lookups. The batch filter is a prefix match on `batch` and an exact match on `sku_code`. Deleted rows are excluded with `dr = 0`. One batch can sit in many warehouses, so I collapse rows per batch and keep the first one into a `LinkedHashMap`. That row supplies the id and long code. I could push a DISTINCT or GROUP BY into SQL, but then the id chosen from each group would be arbitrary. Doing it in memory keeps the choice visible. The query has no ORDER BY, so "first" means the first row the database returns. I should state that in the method comment rather than imply a stable order.

The warehouse lookup follows the same shape. It uses an exact batch, an exact `sku_code` and `dr = 0`, with one entry per warehouse code named after its first row. The classify is always set to the logic code, since only logic inventory is searched.

The preemption check asserts the request is non-null and limits rows to `dr = 0` and `valid` equal to `CsValidFlagEnum.ENABLE`. It then applies whichever filters are present. The strategy list maps to `warehouse_classify`. Cargo code and cargo code list both filter `sku_code`, and they are combined with AND if both are given. Source number and warehouse code work the same way. I walk the result and set the channel, logic or physics flag from each row's classify. Rows with any other classify are ignored.

There are edge cases to think through. If a request sets no filters, the batch lookup returns every batch, and the preemption check scans every live preemption. Callers should know that, and it is worth a look whether the API should require at least one filter. Rows with a null batch or warehouse code probably collapse into a single null-keyed entry. In the preemption response, flags are only ever set to true, so their value when nothing matches depends on the response DTO's defaults. That needs checking.

Other pieces must exist as well. The interface must declare all three methods. The request and response DTOs must carry the fields read and written here, and `CsValidFlagEnum` must be importable. Tests should pin down several things. A non-logic strategy returns an empty list, and a blank one does not. The batch filter is a prefix match, not a contains match. Duplicate batches and duplicate warehouse codes collapse to one entry each. Deleted and disabled preemption rows are excluded. Each classify sets only its own flag.